The full-screen video adapter no longer matches the shared ad code it builds on. The base reporter, the loader callback contract, the stats database, the bid tracker and the ad manager have all moved to new member names, and the feed and splash adapters already use them. This adapter still calls the old ones. It also logs each ad show in the stats database as a click. It needs to build against the current shared code and follow the same lifecycle as the other adapters. Shows must be counted as impressions and clicks as clicks.

The adapter's show path resolves a trace id, then calls `AdStatsDb.getInstance().recordClick(resolveTraceId, getAdType(), ecpm, normalizedChannel)`. It reports the bid win, tells the listener `onAdShow(ecpm)` and reports the show event. Logging a show as a click is wrong on its own terms. The click path then calls `reportClick(traceId, getAdType(), normalizedChannel)`, so clicks go through a separate call. The feed view's `onAdShow` now uses `recordImpression(rit, 5, ecpm, sdk)`. The splash helper's three-argument call is now `recordClick(safeShowId, 3, platform)`. I'll follow the same convention here. The show becomes a `recordImpression` with the ecpm, and the click becomes a three-argument `recordClick`. That fixes the miscounting, and it removes a name the stats class probably no longer has.

Most of the rest is the adapter catching up with renamed members. The load entry point becomes `request(AdLoader.AdCallback<...>)`. The failure callbacks in both the SDK error branch and the not-ready branch become `onError2`. `showLoadedAd` becomes `onSuccess2`, which is already the splash adapter's name for the show-after-load hook. The base-class reporting call becomes `reportAction`, as in the feed view. The field holding the ad model becomes `adModel`, matching the constructor parameter name the feed view passes up. `BidTracker.getExtraData()` becomes `getParams()`, which the splash adapter already uses. The feed view also calls `report` rather than `reporter`, so I'll keep `this.report` here. I considered keeping the old names through small forwarding members in the base class. I decided against it. The sibling adapters have already moved, and two names for one hook would make it unclear which callback the loader actually calls.

Two changes affect behaviour, so I want to be deliberate about them. First, `markSampling` guards on and releases a helper object. With the base class reshaped, that field becomes a loading view, so the method should dismiss `loadingView` when it is non-null and keep the same null guard. Second, `showAd` begins with `this.load()`, which I'll point at `prepareLoad()`. I still need to confirm in the base class that `prepareLoad` does the same setup and does not start a second network request. If it did, the `adLoader.cancel()` in the non-cancel branch would be racing it.

The user id on the ad slot currently comes from `AdManager.getInstance().getUserId()`. I'll switch it to `getDeviceId()`. I'm assuming the manager's identifier accessor now goes by that name, but I'll check what it returns. If it really is a device id and not an account id, mediation-side reward verification could see different values than before.

Edge cases. The reward name and amount should still be set only when the model is non-null and `getRewardAmount() > 0`. Both failure paths must still call `flag(false)` before the callback. They must also skip the callback when it is null. `onSuccess2` has to keep its early branch for a holder whose ad is null. Other callers of the old method names, such as the loader invoking `loadAd` or `showLoadedAd`, probably need the same renames. I'll search the project for them.

For tests, I'd drive the adapter with a fake stats database and listener. A show should produce exactly one impression record carrying the ecpm and no click record. A click should produce exactly one click record. An SDK load error and the not-ready case should each reach `onError2` with the expected error code. Reward fields should appear on the slot only for a positive amount. `markSampling` should dismiss the loading view when one exists and should not fail when it is absent.